The seeded demo account has only two system notices, so nobody can see how most notice kinds look in the Messages tab without crafting data by hand. There is also no way to reach that account through the normal WeChat sign-in flow; it is only reachable by injecting a user directly. The seed should give user 1001 one notice of every known kind (ten in all, two still unread), and signing in with the seed's WeChat account should land on that user. Then every notice layout can be checked end to end, by people and by tests.

Today the seed gives user 1001 a follow and a reply from 小红 (1002) plus two notices. The existing message test relies on that: after opening the fourth header entry (index 3) it waits for two items, long-presses the newest, picks "删除消息", expects one item left, and checks on the server that msgId 2 is gone from the messageType=5 list. After reopening, a "视频审核通知" notice remains and "视频推荐通知" does not. With only two notices, most values of Constants.NotifyType never appear, so their rendering in the list goes unexercised.

I want the seed to hold ten notices, one per real kind, with only two unread. That keeps the unread-count part of the existing test valid. Ten also matches the pageSize=10 that the list request uses, so the whole set fits on the first page and no paging logic gets involved. The existing test then changes only in its counts: ten shown before the delete and nine after, both right away and after reopening. This only holds if the newest seeded notice is still msgId 2, a recommendation notice, and if a review notice is still somewhere among the rest. I need to check the ordering in the seed so the server-side check and the text assertions still mean the same thing.

The other half is signing in. Other tests here probably set the current user straight through UserDao and currentUser. That would be simpler, but it bypasses the real flow, and the point is that someone running against the seeded backend can reach this account the way a user would. So the test goes through LoginActivity. It ticks the protocol agreement (login_bottom_protocol), taps login_button, takes the next started activity intent, and drives WXEntryActivity with it. The fake WeChat step needs to know which account is answering. A system property is a cheap channel that Robolectric tests can set and clear. The seed maps the WeChat identity o-seed-1001 to uid 1001, and whatever handles the WeChat callback has to honour the property. That code still needs a look to find where the openid is produced.

Edge cases: the property has to be cleared right after the WeChat activity is set up, or later tests in the same JVM would silently sign in as the seed user. Sign-in finishes asynchronously, so the test should idle until currentUser?.uid is 1001 rather than assert at once. When building the expected set of kinds, I subtract UNDEFINED. getByType presumably falls back to it for unknown subtypes, so a seed subtype the client does not recognise would show up as a mismatch instead of passing unnoticed.

Other things to change: the seed data, plus whatever fake WeChat or auth endpoint resolves the account to a user. I also need to check whether any other test counts notices or unread badges on 1001's account and relies on the old two-notice seed. The comment on the existing test should say ten notices with two unread.

The new test should pin down that the WeChat path really yields uid 1001. After that, it opens MainActivity, taps tab_message, opens the notice entry, and maps every item through getByType on NormalMessage.msgSubType. The resulting set must equal all NotifyType values except UNDEFINED. A set comparison catches both a missing kind and an unknown one, without tying the test to the seed's order.